The stale-receipt check in the wallet receipt edit plan should compare the whole prepared target against a fresh prepare. The request id is supplied as its own argument, so the check should not have to clear a request id from the target first. Valid edits must still go through, and stale ones must still be rejected.

Today the edit plan first checks that `requestId` is a valid UUID. It then re-runs `prepare` with the target's expected, shown and owner values, and returns "stale_receipt" if `target.copy(requestId = null)` differs from that fresh result. This works only while the prepared target carries a request id field that a fresh prepare leaves empty. The request id already arrives as a separate parameter and is validated there. Related models are also moving away from a `requestId` field (accounting entries now use `linkId`), so I probably want the prepared target to stop carrying one too. That still needs a look at the target type. Once the field is gone, the copy no longer makes sense, and a plain `target != current` states the rule directly.

The risk is in that plain comparison. If any path still fills a request id or another per-call field on the target, every edit would come back as "stale_receipt". So I have to confirm that whatever `prepare` returns and whatever the caller passes back match field for field. Tests should cover three cases. An edit built from a fresh prepare proceeds. A changed expected state yields "stale_receipt". A non-UUID request id still yields "invalid_request".